RuleAdapter has three problems. When a custom layout changes but the resolved button preferences stay the same, listeners are never told, so the UI can show a stale layout. A weight file whose read fails leaves its stream open. When no alias table is present, weight loading crashes instead of treating the weights as unmapped. The wanted result is that listeners hear about any layout change, streams always close, and a missing alias table is handled without a crash.

In the listener update path, the code compares `resolvedCustomLayout` with `previousLayout` but throws the result away. Only `buttonsUnchanged` decides whether `onLayoutChanged()` fires, and the comment even says a change limited to the custom layout is not reported. I want to keep the layout comparison in its own variable and notify when either the buttons or the layout differ. A test should pin this down: a layout-only change fires `onLayoutChanged` once, and a change to neither fires nothing.

In the file read, `input.close()` runs only after `readFully` succeeds, so an EOF or an I/O error leaks the stream. I'll wrap the read in try/finally and take `available` from the array's size, so the later `available >= 4` header check uses the bytes actually held. The header parsing stays as it is.

In the alias loop, `aliases!!` throws when there is no alias table. The code already has a `missingAlias` flag that ends the loop with a `break`. I'll treat a null table the same way: set the flag and break. That keeps the downstream handling of a missing alias rather than adding a new error path. A smaller guard around the loop would also work, but this keeps the control flow the loop already uses.